On a TV the settings screen is a single long page, and a remote-control user has to step through every field to reach the one they want. TV users need a way to pick a section, such as the live API URL, and have its field scrolled into view.

At present SettingsFragment inflates fragment_settings and returns it unchanged on every device. On a TV-mode device (ThemeUtils.isTvMode), I plan to put a sidebar listing the API, live API and home recommendation sections beside the page. Choosing an entry calls showSection, which scrolls the page to that field's top. Phone layouts keep returning the plain page. I could have moved focus to the EditText directly. Scrolling avoids opening input on the field and fits the view the test can inspect.

The test runs under a television, landscape qualifier. It taps the sidebar entry labelled with settings_live_api_url and asserts that the scrolling container, the grandparent of etLiveApiUrl, has scrollY equal to the field's getTop(). The label's TextView is probably not the clickable view, so AppLauncher.find has to walk up to the nearest clickable or long-clickable ancestor. That matches where a real tap lands.